When a verification point's value manager cannot be instantiated, the error in the execution trace names neither the failing manager nor the reason. The value manager failure shows only a fixed phrase followed by an array reference. The defining-attributes failures print a raw message key. Testers should see a translated message naming the manager class, and the cause such as ClassNotFoundException, so they can fix their registration.

In the runtime's RegisteredManager, the catch block for value manager construction appends an Object[] to "construct value manager failed", so the trace gets an array identity rather than useful text. The defining-attributes manager and comparator paths pass the literal key "XT_ERRMSG_construct_definingattributes_manager_failed" (and the comparator key) to MessageFormat instead of looking it up. They also use managerClassName.getClass().getName(), which is just java.lang.String, not the manager's name. I'll look each key up through ResourceBundleLoader.getTranslatedBundle() and pass the actual class name. For the cause, a checked exception like ClassNotFoundException probably arrives wrapped in a WrappedException, whose toString would hide it. So a small causeOf helper returns the wrapped class name in that case and toString otherwise. RegisteredConverters in the infrastructure bundle has the same construction methods, so it gets the same helper to keep messages consistent. Verification points now parse value classes with an XSDParser needing EMF, so the Java session must always ship emf.common and emf.ecore, not only when datapools are used.

The test registers "demo.NoSuchManager" for a Price class, runs an AssertVc through NXTLauncher with a trace file, and checks the trace for "Exception: The value manager demo.NoSuchManager cannot be created: java.lang.ClassNotFoundException". That pins down the class name, the translated wording, and the unwrapped cause together.